In the achievements list's item-click handler, the selected achievement sits in a variable called `temp`. The name says nothing about what it holds and makes the dialog-building code harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The click handler skips position 0 and position myAchievements.size()+1, which are probably the section header rows. For positions up to myAchievements.size() it takes the item at position-1 from myAchievements. Otherwise it takes the item at position-2-myAchievements.size() from otherAchievements. If that item is non-null, it fills a Bundle with the title, description, date and student name and shows an AchievementDialogFragment. All of this goes through a local named `temp`, which hides the fact that the value is the achievement the user tapped.

I am renaming the local to `achievement` and keeping the index arithmetic, the null check, the bundle keys and the fragment tag as they are. I am not touching the "Achievemnt Dialog Fragment" tag spelling, because it is a runtime string and something else might look it up by that text. The variable is local to this block, so nothing outside the handler needs to change. A test needs only to check that tapping an item in either list still opens the dialog with the correct fields.